The cached-data paths cast the result of Gson's `fromJson` to the very class they pass in, for example `(WalletV2Response)`. Gson's generic signature already returns that type, so the casts are redundant noise. They should go, with no change in behaviour, so the code reads cleanly and stops drawing lint warnings.

In `DashboardTask`, the stored `user_wallet` and `user_profile` strings are parsed with `fromJson(json, WalletV2Response.class)` and `fromJson(json, UserDetailsResponse.class)`. Each result is cast back to the type it was asked for. The `Class<T>` overload of `fromJson` already returns `T`, so both casts do nothing and only add clutter. I am dropping the casts and leaving everything else alone. The assignment to `walletResponse` and the `applyUserDetails` call should compile the same way. Behaviour stays identical: invalid JSON still leaves the string null, and that null is still passed to Gson as before.

The same pattern appears across several other classes, covering the wallet, profile, price ticker and pairs parsing. I am applying the same cleanup to each so the codebase stays consistent. There is no runtime change to test. A successful build is the check, and the existing behaviour for cached and missing data should stay exactly as it is.